The response entity classes are being reworked as plain Java beans with private fields and getters. SelectionModel should read each response's list through the bean's getter, as other view models now do, while keeping its current refresh and load-more behaviour.

SelectionModel takes the response bean in two subscribe handlers, refresh and load-more, and reads its `list` by property syntax. Refresh clears `selectListData`, appends the list if it is non-null, and posts a copy. Load-more bumps `page`, appends the list if it is non-null, and posts the backing list. The entities are moving to Java-style beans where `list` is a private field behind `getList()`. This matches the new `MusicBean` and `EvaluateListBean`. So I will call `getList()` directly, as `TrainCourseModel` now does. Kotlin would probably still resolve `.list` to the getter. Still, the explicit call reads the same across every view model. The bean's type is not named here, so I still need to check that it really exposes `getList()`.

Only the way the list is read changes. The null-safe `?.run` stays. A null list still leaves the data empty after the clear on refresh, and appends nothing on load-more. In both cases the page counter still advances. A test should pin this down: a null list on refresh gives empty posted data and a bumped page, and a non-null list on load-more appends its items in order.